UnitDetailsFragment, like several sibling fragments, calls unclear short names such as `c.h.a.a.r()`, `c.i.a.b.d_2.b()` and `getActivity().g().e()`. Nobody can tell what these calls do, so the screen is hard to read or maintain. They should use the real, readable library and framework calls, and behaviour must not change, including the back button.

Right now the no-argument constructor of UnitDetailsFragment does two unclear things. It builds a throwaway object with `new c.h.a.a.r()`, calls `c.i.a.b.d_2.b()` and discards the result, and ResidentAdapter's constructor repeats that second call. The back button calls `getActivity().g().e()`. From how they are used, these are the async-http `RequestParams` constructor, the universal image loader's `ImageLoader.getInstance()`, and the support fragment manager's `popBackStack()`. I'll write them as `com.loopj.android.http.RequestParams`, `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and `getActivity().getSupportFragmentManager().popBackStack()`.

The first two calls look like dead statements, and dropping them is tempting. But `getInstance()` probably creates the singleton on first use. Keeping the calls, fully qualified, leaves behaviour exactly as it is and touches no imports. I still need to check that the hosting activity is a FragmentActivity, so that `getSupportFragmentManager()` compiles. PollPreviewFragment, DirectoryStreetBlockFragment and EventDetailParticipantFragment have the same pattern and need the same treatment. A test should check that the back button here pops the entry DirectoryStreetBlockFragment pushed with `addToBackStack`, so the hidden list fragment shows again.